In the case 28 branch of ComponentContentRenderer, which renders a CompositionLocalProvider, the local holding the composer is called `children`. It is not children at all. It is the ComposeContext passed in as composerArg, and the branch uses it for hasChanged, hasInstanceChanged, shouldRender, skipToGroupEnd and the final call. Anyone reading the dirty-flag logic is likely to think it works on a child list. I want the composer in this branch to have a name that says what it is, so the branch is easier to follow and check against the others. Behaviour must not change.

Right now case 28 casts receiverArg to ComponentScope and propsArg to CompositionLocalProviderProps. It then casts composerArg to ComposeContext and stores it in a local named `children`. That local is recast to ComposeContextImpl each time it is used. The branch computes `dirty` from `flags`: masks 6 and 8 pick between hasChanged and hasInstanceChanged for the scope, and mask 48 decides the props check. It then tests `(dirty & 147) != 146` in shouldRender. It either skips to the group end, or it calls CompositionLocalProvider with `(dirty & 14) | 8 | (dirty & 112)`. The only problem is the name. `children` suggests a content lambda or child list. Nearby comments talk about "arguments", so a reader can easily think `children` is a third argument and not the composer.

I plan to rename the local to `providerComposer` and change every use in this branch: the two scope checks, the props check, shouldRender, skipToGroupEnd and the argument passed to CompositionLocalProvider. A plain `composer` would be shorter, but it sits close to `composerArg` and could clash with names in other cases of the same switch, since Java gives case labels a shared scope unless they have braces. That clash still needs checking. A name tied to this branch avoids it. I will not pull the repeated ComposeContextImpl cast into a separate typed local. That would be a larger change, and I want this one to stay a pure rename.

Nothing else in the branch changes. The masks, the 4/2 and 32/16 results, the 146 comparison and the flags passed on all stay the same, so no existing test should need updating. If there is a test for this dispatcher, it should confirm that case 28 still skips when both arguments report unchanged, and still calls CompositionLocalProvider with the same flags otherwise. I should also search the project for other references to this local, such as comments that mention `children`, and update them.